Two helpers in TextUtil have names that say nothing about what they do. `setEnabled` actually switches JPush message push on or off, and `retry` opens the system wireless settings screen. Callers read misleadingly, as if a network request were retried. The helpers should be named for their real behaviour.

Today `setEnabled(Context, boolean)` resumes JPush when it is asked to enable and push is stopped, and its other branch handles turning push off. `setLoggedOut` just passes `!loggedOut` to it. `retry(Activity)` does no retrying at all: it starts an activity for `Settings.ACTION_WIRELESS_SETTINGS`. The problem is purely naming. The bodies are correct, but a reader of `MainActivity` or `RetryClickListener` cannot tell what the calls do. So I am renaming them to `setPushEnabled` and `openNetworkSettings` and leaving their logic and signatures alone.

I considered keeping the old names as deprecated aliases. These look like app-internal static helpers, though, so a clean rename is simpler. Besides `setLoggedOut`, the callers I need to update are `MainActivity.onCreate`-side setup and `RetryClickListener.onClick`. I should search the project for any other uses before building. No behaviour changes, so no new tests are needed beyond the build compiling. An existing test would only need the new names.